The SDK's entity classes, including SDKInitiateSessionResponse and its siblings, carry annotations from the in-house `json` package. The SDK should rely on Gson's annotations instead, so these models keep parsing through Gson with the same JSON keys, such as "Data", "SessionId" and "CountryCode".

Today SDKInitiateSessionResponse marks its `response` property with `@ExcludedField` plus `@field:JsonFieldName("Data")`, both imported from `json`. The sibling response and request classes also use `@field:JsonFieldName`, and the sibling response wrappers pair it with `@ExcludedField`. The need is to move these models onto Gson's own annotations so that field naming and exposure come from the library that is probably doing the parsing. I map `JsonFieldName` to `SerializedName` and `ExcludedField` to `Expose`, and I keep the `field:` use-site target so the annotation lands on the backing field, where Gson reads it. Replacing the package name alone would not work, because the annotation names differ.

One edge case is meaning. I assume `ExcludedField` played the role that `Expose` plays. Whether that holds depends on how the Gson instance is built, for example whether it filters on exposed fields, so that setup needs a look. `Expose` with no arguments enables both serialize and deserialize. Every file that imports `json` needs the same swap. A test should deserialize a "Data" payload into SDKInitiateSessionResponse and check that `sessionId` and `countryCode` come through.